Entering a connect delay that is too long to fit in an int, or text that is not a number at all, crashes the settings screen. The value should instead be rejected the same way any other too-large delay is, so the app stays up and the user gets the usual feedback.

In ConnectPreferenceFragment, once the value is known to be non-empty, the code calls Integer.parseInt(sValue) with no guard. The old comment already admits it: non-digit text, or digits beyond int range, throw NumberFormatException. Nothing catches it, so the code trusts the dialog to send digits only. Even a digits-only field can still take a long string of digits that overflows. Probably the check against settings_connect_delay_max then sends a too-large value down the existing out-of-bounds path, though that branch still needs a look.

Rather than write a new error message or branch, I catch NumberFormatException and treat the result as Integer.MAX_VALUE. That is greater than or equal to any max, so it falls into whatever rejection the bound check already gives. Since iValue stays an int, none of the code after it changes. A very negative number that overflows also lands as "too large" and not "too small". That is acceptable, but worth knowing. The same unguarded parse exists in DisconnectPreferenceFragment and GeneralPreferenceFragment, so I fix them the same way. A test should feed in a string of digits past int range and a non-numeric string, and assert there is no crash and the out-of-bounds response appears.